The load request in the cast media channel is hard to read and maintain. It extends a base class and calls a builder and a client whose names (a4_2, t_2.a_2 with methods j, e, h, b, i, and Q) say nothing about what they do. It should use the same readable names as the other media-channel requests so they read consistently. What it sends on load must not change.

Right now LoadMediaRequest.D takes the lock from b0_2.Y, gets the internal client from b0_2.X and the tracker from E(). It fills a t_2.a_2 builder through one-letter setters, then hands the result to internalClient.Q. Nothing in the code says which setter takes the autoplay flag and which takes the play position; only the argument types and the comment hint at it. The sibling request classes (seek, JSON commands, queue move, queue insert) move to the same readable vocabulary at the same time. So this class has to follow: the base type becomes MediaChannelRequest, and the controller parameter type becomes zzw. The builder becomes MediaLoadRequestData.Builder with setMediaInfo, setAutoplay, setCurrentTime, setActiveTrackIds, setCustomData and build. Sending goes through zzp on the zzas client, and the tracker type is zzau.

I keep this a straight rename, not a cleanup. The values still go into the builder exactly as stored, with no checks or defaults, in the same order. Building and sending still both happen inside the synchronized block on b0_2.Y. Things to check: that each new setter matches the old slot, and most of all that setCurrentTime really takes playPosition and setActiveTrackIds takes the track id array. Also that zzp has the same meaning as Q. A test should load a MediaInfo with autoplay, a start position, track ids and custom data. It should then check that the sent request carries each value unchanged.